Two problems on the weibo share screen. First, when an account for Sina, Tencent weibo, QQ Zone or the Hexun/talrilia platform is found to be unbound, its "绑定" (bind) button can stay hidden, and the split button from the bound state can stay on screen. The user then has no clear way to bind again. Second, after the user cancels the attached picture, the preview goes away, but QQ weibo and QQ Zone still post the image. Cancelling the picture should mean no platform sends it, and an unbound platform should always show its bind button.

In the method that refreshes the binding state, each platform has two branches. When bound, it sets the "blinded" logo and hides the bind button with setVisibility(View.GONE). When unbound, it sets the "unblinded" logo, sets the text to "绑定" and makes the button clickable, but it never sets visibility. So if the screen was earlier shown as bound and is then refreshed as unbound (for example after an unbind), the bind button stays GONE. The matching split button (sinaSplitBtn, qqSplitBtn, qqZoneSplitBtn, talriliaSplitBtn) probably stays visible from the bound state. My fix is to make the unbound branch set both views itself: the bind button VISIBLE and the split button GONE. This mirrors what the bound branch does and does not depend on the layout's initial state. I still need to check that the bound branch, or code after it, makes each split button visible. Otherwise an unbound → bound refresh leaves the split button hidden.

cancelSharePic hides shareweibo_image and clears picpath, but it leaves picurl alone. Its own comment says QQWEIBO and QQZONE still send the image, so those two must read picurl when posting. The direct fix is to clear picurl there too, and to reword the comment so it says no platform sends the image. I'll look at where picurl is set to make sure a new picture selection sets it again, and that no path treats an empty string differently from null.

Tests should cover three cases. First, refresh each platform from bound to unbound: the bind button should be visible with "绑定" and the split button gone. Second, attach a picture, cancel it, then share to QQ weibo and QQ Zone: no image should be sent. Third, pick a new picture after a cancel: it should be sent again.